Our activity base classes and several screens call the status-bar library and an androidx annotation through short, unclear names such as `g_2.Q1(this).w1(...).M(...).q0()` and `@h0`. Nobody can tell what these calls do, and they break whenever the dependency changes. We want these call sites to use the libraries' real public APIs. Behaviour must not change: the same dark status-bar font, the same fits-system-windows behaviour, and the same loading views.

In this base activity, when `isImmersive()` is true, the status bar is set up with a chain on `g_2`: `Q1(this)`, then `w1(true, 0.2f)`, then `M(true)`, then `q0()`. `onDestroy` calls `g_2.Q1(this).I()` before it unregisters `exitAppReceiver` and clears the disposables. `showLoadingView` marks its target with `@h0`. Judging by the arguments and by how the other screens use them, the chain reads as ImmersionBar's `with`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`, and `@h0` sits where `@LayoutRes` belongs. I'll write those names directly instead of wrapping the unclear ones in helpers. Wrappers would only add another layer nobody can read.

The teardown needs care. ImmersionBar 3 releases itself when the activity is destroyed, so I'm dropping the explicit call and leaving a comment that says why. I still need to confirm that the build really pulls in a 3.x version; on an older one, removing the call could leak. The same mapping has to go through the other call sites. `BaseFragmentActivity` also sets `navigationBarColor`, the photo and short-video screens use `transparentStatusBar`, and `WebViewFragment` calls it from a fragment. `MainActivity` also needs its dialog `show`/`dismiss` calls and the drawer listener spelled out, and `WebViewFragment` and the short-video screen need their RxView click bindings spelled out. A test should check that an immersive activity gets dark status-bar icons and fits system windows, and that destroying it still unbinds, unregisters the receiver and clears the disposables without crashing.